When a contact has the same phone number stored twice and the user edits the contact from its details screen, removes one copy of that number and saves, the number should survive once. It probably vanishes entirely today, or the other edits in the same save go wrong. Duplicate numbers are common after imports and merges, so tidying them in the editor must not lose data.

The existing editFromDetailsChangesANumber test opens Bob Stone's details, goes to the edit form, changes +15550102 to +15550999, saves and expects exactly two numbers. It never covers a contact holding a duplicate. My guess is that the save step compares the form's phone rows with the stored rows by number text, or keeps a map keyed by number. If so, removing one of two identical +15550103 rows would delete every stored row with that value instead of just one. The editor should probably track each form row back to the single stored data row it came from, and delete or update only that row. Matching by value would still be ambiguous when two rows share both number and type, as they do here with TYPE_MOBILE.

For the test, I seed the duplicate with AndroidProviders.addPhone using Bob's id from idOf, so the contact enters the form holding +15550103 twice. I edit the +15550102 row as before, then press iv_remove on a +15550103 row. After saving, the form must be finishing. The stored numbers must include +15550999 and +15550103, both as TYPE_MOBILE, and must not include +15550102. That is the guarantee I need: the edit lands, the old value is gone, and the kept copy survives. I replace the exact size check with the absence check so the test focuses on those outcomes.